The doInBackground methods in TransferOfFundsLayout and in the receivable layout declare a local result variable that starts as null. They assign it just before every return, which adds noise. The tidy-up should return the task result values directly and keep behaviour exactly the same.

Today doInBackground declares FADSConstant.TaskResult result = null. It then has three exits. When checkhead(array) reports ERROR, it sets result to ERROR and returns. The catch block logs the exception and does the same. At the end of a normal run it sets result to OK and returns. The variable is never read except in the return right after each assignment, so it only adds lines and a pointless null initial value. I'll return the constants directly. The three outcomes and the logging in the catch stay as they are.

The early return on an error header still leaves count and businessDataList holding values from the previous response. The existing comment already notes this, and I'm not changing that here. ReceivableLayout has the same pattern, so it gets the same edit. A test should pin down that the method returns ERROR on an error header, ERROR when an exception is thrown, and OK otherwise.